The shop list screen's collaborators are named jz1, kz1 and lz1, and their methods are single letters (e, d, f, g, h, a). Anyone reading ShopListInteractor or ShopListFragment has to open those classes to learn what presenter.e or filterController.a actually does. That slows down debugging of the shop list, brand chips and search. The presenter, the navigation helper and the view contract should carry names that say what they are and what each call means. Behaviour stays exactly as it is.

Today ShopListInteractor keeps a jz1 presenter. Once shops load, it calls presenter.e with the mall code, brands and the unfiltered new shops. notifyFilteredShops calls presenter.d, setSearchKeyword calls presenter.f, and setSelectedBrandId calls presenter.g with the brand list and the selected id. ShopListFragment implements lz1, builds a kz1 that it names filterController, and wires the presenter through presenter.h(this). None of these names tell you anything. From the call sites I can infer what each one does: loaded shops, present filtered shops, search keyword changed, brand selected, set the view, open the filter page.

I'll rename the types to ShopListPresenter, ShopListRouter and ShopListView. The methods become onShopsLoaded, presentShops, onSearchKeywordChanged, onBrandSelected, setView and openFilterPage. Wrapping jz1 in an adapter would leave the opaque class in place, so a direct rename is cleaner. The fragment's field filterController becomes navigator. The kz1 object is also handed to ShopListItemAdapter, and its only use in this file is opening the filter page, so I read it as navigation rather than filtering. That needs confirming inside the adapter. Argument order and values stay the same. In particular, onShopsLoaded still receives the unfiltered newShops, as the existing comment describes.

Other things must change too. The presenter, router and view classes themselves need renaming, and so does ShopListItemAdapter's constructor parameter. Any other caller of jz1, kz1 or lz1 probably exists and needs a search. A test should check that each interactor entry point reaches the matching renamed presenter method with the same arguments as before.